The observer callbacks implemented by the output and control panels use parameter names that vary from class to class and are often misleading. DataDatasetsChanged takes "position, total", "oldDataset, newDataset", "x, y", "from, to" or "currentDataset, action" depending on the panel. printHelp's flag is called "state", "m" or "forward". In the 1D output panel, drawGaussian names its spread argument "std" even though the formula treats it as a variance. Please give these callbacks consistent names that say what the arguments mean. Without that, readers misread the signatures, and a swapped or misnamed argument stays hidden. Behaviour should not change.

Every panel that implements the observer interface gives the same callbacks different parameter names. DataDatasetsChanged carries an action and a dataset number, but the implementations call those arguments "position, total", "oldDataset, newDataset", "x, y", "from, to", and in two places "currentDataset, action", which puts the names in the reverse order. DataActionChanged and DataCurrentDatasetChanged name their argument "index" or "oldValue". printHelp's boolean decides whether text is appended, as JParzenGaussianPanel's body shows, yet it is called "state", "m" or "forward". DataObjectAdded in the 1D output panel even has a parameter named "Obj", the same as its type. I am settling on one vocabulary everywhere: (action, datasetNr) for DataDatasetsChanged, "action" for DataActionChanged, "currentDataset" for DataCurrentDatasetChanged, "add" for printHelp's flag, "atOnce" for OptionChanged, and "obj" for DataObjectAdded.

drawGaussian needs more care. The second argument goes into sqrt(2π·x) as the normaliser and divides the squared distance inside exp(-0.5·…), and that is the density with variance x, not standard deviation x. So the name "std" is wrong about the maths. I could change the formula to square the argument, but that would change the plot for every caller that already passes a variance. Renaming the parameter to "variance" makes the name match what the code computes and leaves the output alone. Whether each caller really passes a variance probably deserves a separate check.

All of these are parameter renames only, so they do not affect signatures, overrides or call sites. The one thing I have to do is update every use inside each body, for example the "m == true" test in JParzenGaussianPanel's printHelp and all four uses of std in drawGaussian. The panels not shown here should get the same names. No new tests are needed beyond a compile and an unchanged rendering of the Gaussian curve.